When a network search result arrives in the custom rank search screen, the start of the result handling can still see the previous page's list rather than the one just delivered. Every step of that handling should use the freshly returned results, so the list and its loading state stay consistent.

In the handler's case 2 (network search), the code first ends the loading state on yListView, hides tishi, updates some visibility, and only after that sets pageList from msg.obj. Anything in the lines before that assignment that reads pageList probably sees the list left over from the last message, which is stale or may even be null on the first search. The later cpage == 1 logic, which clears allList and re-enables loading, already runs after the assignment and is fine.

The simplest fix is to take pageList from msg.obj as the first statement of the branch. Then the whole branch works on the current result, and the order of the UI steps stays as it is. Null-guarding each early use is the other option, but it would hide the ordering problem instead of fixing it. A test should send a case 2 message with a new list after a previous one and check that every step in the branch sees the new list, both on the first page and on later pages.